When the user changes country quickly on the profile screen, the states list can end up showing the states of an earlier country. That happens when an older states request finishes after the newer one. The list should always match the country that is currently selected.

When the country changes, the presenter clears the state unless it came from the profile. It then calls repository.clearCache("references/states") and loadStates(). Dropping the cache makes sure a fresh list is fetched. It does nothing about a states request that is already in flight, though. If the user switches country twice in a row, the response for the first country can land after the second and overwrite it. Clearing the cache was aimed at stale data. The real race is between concurrent requests, so I switch to repository.cancelRequests("references/states") before loadStates(). That way only the latest request can deliver.

I still need to check whether cancelRequests leaves the cache alone. If it does, I should confirm that cached entries are keyed per country so a cached list stays correct. The formatter package also moves to formatting, so the PhoneFormatter import changes too. A test should fire two country changes back to back, have the first response arrive last, and assert that the second country's states are the ones shown.